The game's classes call each other by several different names for the same things. Some callers use GameCore or Game for what is really GameCanvas. Some call the shared HUD sprite "layout". Map and character methods have names that no longer match what those classes offer. The result does not build cleanly and is hard to follow. GameCanvas should call sprites, message boxes and map entities by the one agreed set of method names, so the whole project builds and reads consistently. Behaviour must not change.

GameCanvas still uses the older vocabulary in several places. When it tears down maps it calls release on each entry. It re-shows the alert box through init. When the boss escapes it applies takeDamage(100) to maps[0]. It draws the bottom HUD corners with hudSprite.setFrame(n, true). When loading a save it calls restoreState and learnSkill. The other classes are being moved to the settled names at the same time: the Game and GameCore references become GameCanvas, layout becomes hudSprite, drawNineSlice becomes drawFrame, and chapters becomes shownSkills. So these call sites have to follow or the build breaks. I am only renaming at call sites, not adding wrapper methods under the old names. Keeping both sets of names would leave the same confusion in place.

One subtle point is the sprite API. SaveMenu now uses a one-argument setFrame(n) to pick a part inside the current animation, while setAnimation(n, true) picks which animation to play. The two-argument setFrame(11, true) and setFrame(10, true) here therefore map to setAnimation, not setFrame. Getting this wrong would draw the wrong HUD pieces. The other subtle point is the boss-escape penalty. takeDamage(100) becomes addHp(-100), and the sign must be negative to keep the same hp loss. I am keeping the loop and the setting of counters[20] exactly as they are.

Beyond compiling, a check should confirm a few things stay the same. Loading a save should still restore stats, clear the skills and re-add each one. The two HUD corners should draw at y 320 on the left and right. A boss escape should still cost 100 hp. The remaining callers of the renamed methods in files I haven't gone through still need a look.